The high-score tables are hard to follow. In Records, the arrays holding row labels and scores carry generic names (secondaryTexts, primaryTexts) that read like UI text fields. The method that enters a finished game's score is called load, as though it read data from somewhere. Names should say what each thing holds and does, so the save code and the end-of-game flow read correctly.

Records keeps two tables of ROWS entries. Each row has a String label, reset to "---", and an int score, reset to 0, with the best first. The names secondaryTexts and primaryTexts hide that. load(score, level, table) does not load anything. It walks tableScores while the entries are >= score to find the insertion row, and it sets MessageDialog.selectedRow. I rename the arrays to labels and scores and the method to addScore. I also update the class comment so it names the right arrays. Behaviour stays identical. The reset values, the >= comparison that ranks ties, and the table layout do not change.

The arrays are public static, so every reader has to move with them. SaveData reads and writes them, with labels through readUTF/writeUTF and scores through readInt/writeInt, in the same order as before, so existing saves stay compatible. Every caller of load probably needs to change as well, most likely the end-of-game path that passes Game2's last score and level. That still needs a look. The same pass renames vague fields in GameFlow, ArchiveLoader and Game2. A test should check that the saved byte order and the tie ranking are unchanged.